Copying a ColorBuffer gives a buffer that GL rejects. GL's pointer calls accept only direct buffers, so any object drawn from cloned colours breaks. A copy should be just as usable for rendering as the original.

In the min3d core, a cloned ColorBuffer probably builds its backing buffer some other way than the constructor does, perhaps by wrapping a plain array, and ends up with a heap buffer. The original, made by the constructor, is probably direct. The copy then looks fine in unit tests that only read values back, but GL's pointer calls take only direct buffers. So the fix belongs in clone: allocate the copy the same way the constructor allocates, with native byte order, then copy the contents across. I still need to check whether the other buffer types, such as the UV and number buffers, clone the same way, and fix them alongside if they do.

The existing test for the UV copy only checks size and values, so it would not catch this. A new test should make a one-colour ColorBuffer, add one colour, clone it, and assert that the clone's getBuffer() reports isDirect(). That ties the test to what GL needs, not to one way of building the buffer.